In the bottom sheet for moving an order, tapping a day in the day strip does nothing. Only the "nearest" free times ever load, so a customer cannot move a visit to another day. After a successful move, the sheet also fails to close, and the order details keep showing the old time. The customer should be able to pick a day, see that day's free times, and move the visit to it. Afterwards the sheet should close and the details should show the new start time.

Right now CancelDialog builds its DayDateAdapter with no listener, so taps on days go nowhere. The only slot request it makes is getTimeSlotsFromServer with "nearest". After a successful move, CancelDialogVM sets the action to "refreshList". That value is probably not one of the three action strings the dialog observes, so it is ignored and nothing closes or reloads. My fix is to have the dialog implement the DateTimeLinker interface the adapter already seems to accept, and pass itself to the adapter. onDayDateSelected will then call getTimeSlotsFromServer with item.getFullDate(). That date also needs to be the one the move is sent for. Whether that already happens still needs a look at the view model. The success path of a move will set "reloadDetails", the same action a cancel ends with, so the existing handling should dismiss the sheet and refresh the details without any new code.

The test has to pin down several things. Tapping the third of the 30 days has to produce a second team-slots request. The moved order's start_time has to equal the requested day's date, taken from that request's path, plus the slot time. The test should no longer compare against appointment_date in the sent body. Finally, the test should check that the CancelDialog is gone and that the details window shows the new start_time. A short idle after the tap lets the new periods replace the nearest ones before a row is read.